The points and invitation flows only behave correctly in the empty state. When a user completes a task such as following a community, their balance should go up by that task's points exactly once. Repeating the action must not pay out again. The points ledger should show a single matching line with the amount, the running balance and the task name.

Invitation screens also need real figures. The invite count, the commission total on the records page, each friend's commission amount and the wallet balance should come from the actual invitation and commission history, not always read zero.

Today every invitation-related expectation sits at zero. The mall's invite card for the LUNA03 user reads "已成功邀请0人". The invite test signs in user 2 with code STAR02 and starts from "成功邀请0人". After one friend registers, the records page reads "已成功邀请1人，获得佣金0.00元". The wallet shows "0.00元". No test checks what happens to points when a task is actually done. So the fake domain is only exercised with empty histories. Probably nothing would catch it if commissions were never summed, or if task completion never credited points.

For points, I want a rule: completing a task credits its points once and records one ledger line. I'll drive it through service().commFunAtt as signed-in user 1. The first call, on community 103, returns 200 and earns the +5. A second call on a different community, 104, also returns 200 but must not pay again, because the task is already done. The idempotence matters most. A naive handler would credit on every successful follow, so the test counts ledger rows containing "关注社区" and requires exactly one. The task screen should then show "5积分" in tv_score. Clicking tv_Integral_flow should open a ledger whose first row begins with "+5", "实时积分: 5", "关注社区". Checking the running balance on the row also pins that the ledger entry carries the balance after the credit.

For invitations, I want the seeded store to carry real history. The LUNA03 user should already have one invited friend, 老玩家阿木, with two commission records of 6.00 and 2.50. The mall card then reads one invite. I'll switch the invite test from user 2 to user 3 so it starts from a non-empty state, not the blank STAR02 account. That user starts at "成功邀请1人". A new registration with LUNA03 brings the count to two. The records header sums the store's records to "获得佣金8.50元". Staying on STAR02 with fresh data would keep the empty-state blind spot.

On the records list, the new friend "用户0021" comes first with "+0.00佣金". The existing friend comes second with "+8.50佣金", so per-friend amounts are aggregated across that friend's records, not listed one per record. The wallet test should show "8.50元" from the same commission records. Since header, row and wallet all derive from one set of records, they can't drift apart.

Beyond the test file, the fake domain needs work. The seed data needs the extra invited user and the two commission records. The handler behind commFunAtt needs to credit and log once per task. The invitation-count, records and wallet endpoints probably need to compute from stored records rather than return constants. I still need to check how each of those is wired now.

The tests should pin down the exact-once credit and the single ledger line. They should pin the invite counts before and after a registration, the summed commission in the header, per-friend aggregation and ordering in the list, and the wallet total matching the commission sum.